When someone beams to a place with the camera button (Sydney, for instance) while the phone's location services are switched off, the camera view should still open and draw its overlay without failing. The beamed place, Sydney Opera House, should stay selected. Today nothing verifies this path. A crash there would mean a blank or broken AR screen for users who keep location off.

The beam flow already has tests for the Wikitude simple search menu and for `WikitudeUtil.enabled`. None of them covers the camera path with the device's location turned off. In that case the overlay has no fix from a provider, so whatever `getOverlayView(cam).draw` does with the current position probably rests only on the beamed coordinates. I need to confirm that drawing copes with that, and that the selected POI is not dropped or replaced by something derived from a missing location. The related production fixes live elsewhere and still need a look. The CamTest helpers such as `face` and `sensors` are also being widened for reuse.

The test should switch location off through the shadow `LocationManager` with `setLocationEnabled(false)`. Then it beams to SYDNEY via `R.id.camButton`, waits for the `WikitudeCam`, brings the surface up, and draws the overlay onto a real 480×320 ARGB bitmap canvas. A canvas backed by a real bitmap catches draw-time exceptions, unlike simply never invoking draw. Finally it asserts that the application's selected POI is titled "Sydney Opera House", so the beam target survives the missing location.